The square search test covers a keyword that matches many users, but not one that matches only a few. When a search finds only a handful of users, the list should show the 用户 header and exactly those users, with no "more" row, and a test should pin that.

The setup in SquareTest already creates twelve users named 小A onward, plus ten videos for one account. The assertions then switch keywords through 作品 (11 rows) and 小 (16 rows) and scroll. That covers searches with plenty of matches. Nothing checks a search whose user matches are few enough that no further page exists, so a stray "more" row in that case would go unnoticed. I want that case covered.

I'll add three users named 阿0 to 阿2 in the setup. A search for 阿 should then give exactly four rows: the 用户 header and the three users, with nothing after them. I'll put that search between 作品 and 小 so it also checks that switching keywords resets the list. The 阿 prefix can't affect the 小 count. I still need to confirm that no video or 作品 text in the fixtures or media.json contains 阿, and that no other assertion depends on the total number of users.